The effect-strip tests in MelteTraJobsTest open the strip's effect tab the same way in two places. Each time they create an EffectStripFragment, add it to the light control host's container and set the strip as the selected device on NavViewModel. Because the steps are copied, the two copies can drift apart, and anyone writing a new test for the tab has to copy them a third time. The goal is one shared, documented way to open a strip's effect tab in this test class, with both existing tests keeping their current behaviour.

At the moment, stripTabAddsAnEffectThroughItsSheet and the tabWith helper both build the effect tab inline. They get the host from rig.host(), create an EffectStripFragment, commit it into Host.CONTAINER with commitNow, and then set the strip as NavViewModel.selectedDevice.value through ViewModelProvider(host). The two copies differ only in whether the fragment or the host is fetched first. The same kind of consolidation is happening in the shared testing helpers, where broker start and stop now live in one place, so this test class should do the same.

I'll add a small private helper that takes the strip as a Device and returns the tab. It has to keep the current order exactly: commit the fragment first, then select the device. The existing comment says the control screen holds the selected device and hosts the tab, and that explanation moves into the helper's doc comment. The helper's parameter is a Device, so the class needs to import com.torronex.bean.Device. That is probably what rig.linkHub returns, and I'll confirm it when it compiles. In stripTabAddsAnEffectThroughItsSheet, rig.signIn() stays before the call. In tabWith, the sheet still saves "Party" and waits for its event before the tab opens, so the tab loads effects that are already stored.

I don't need a new test. The existing ones cover this: the first still waits for tab.adapter?.effects to be non-null and ends with a single effect named "Party". tabWith still waits until the effects list is non-empty. If either of those starts failing, the helper has changed when the device is selected or where the fragment is attached.